The notification utility class is still called NotificationHelper2, which is an awkward leftover name. Every caller should use the plain NotificationHelper name, including conversation screens, intent services, list fragments and the small runnable/transaction wrappers, so the codebase reads cleanly and shows one notification helper.

Right now BaseConversationActivity imports com.renrorix.apps.votox.util.NotificationHelper2 and, in onResume, calls NotificationHelper2.cancelNotificationAsync with the conversationId once it records that id as the active conversation. The behaviour is fine. The trouble is the name: the "2" suffix hints at a second or temporary helper, and many classes depend on it. These include ClearUnreadCountIntentService, CleanupConversationIntentService, EchoListFragment, CommentsActivity, TalkDetailsActivity, NotificationItemView, and wrappers such as CancelNotificationTask and MarkNotificationReadTransaction.

I'm renaming the class to NotificationHelper and updating every reference at once. I'm not adding a forwarding alias, because an alias would leave two names to maintain. Method names and arguments stay as they are, so in this file only the import and the one call change. The risk is a caller I miss. Classes in the same package don't import the helper, so I have to search for the symbol itself, not just the import lines. It also needs a look whether the old class is removed or renamed and whether any reflection or manifest entries name it. The build compiling is the main check, plus a quick test that resuming a conversation still cancels its notification.